The up-sync task for folder items in the EWS client is hard to follow because many of its locals and parameters have meaningless or misleading names. Examples are the lists `updateNormal`/`updateMeeting`, which are reused for the add phase, a misspelled `conflitMode`, and names like `tmp`, `tmpParam`, `itemId2`, `ret1..ret3`, `att1/att2` and `dst1/dst2`. There are also a few redundant temporaries that exist only to be returned or assigned. The code should read clearly, with names that say what each value holds. Behaviour must stay exactly the same, since this path syncs user mail, calendar and contacts.

The main sync routine sorts the update params into two lists named `updateNormal` and `updateMeeting` and runs the updates. It then clears the same two lists, reclassifies the add params into them and runs the adds. The comment already warns that the lists are reused. The names still say "update" during the add phase, which is misleading. I want names that describe what the lists hold, plain items versus items with attendees: `normalParams` and `meetingParams`. The two clear-and-classify sequences and the order update, delete, add stay exactly as they are.

`classifyParams` is public and takes `dst1` and `dst2`. Its javadoc has to explain which is which. Renaming the parameters to `normalParams` and `meetingParams` makes the signature self-documenting, and I'll update the javadoc wording to match. A parameter rename doesn't change the signature for callers, so nothing else has to move. The locals inside it, `ret1`, `ret2` and `ret3`, become `required`, `optional` and `resources`. The condition keeps its exact shape: a non-null array with length greater than zero in any of the three makes the param a meeting. `hasAttachment` gets the same treatment, with `att1`/`att2` becoming `addAttachments`/`deleteAttachments`.

In the update path, `conflitMode` is a typo. It is set to AutoResolve by default and to AlwaysOverwrite for contacts and for other classes, then passed to `EWSItemUtils.batchUpdateItems`. I'll rename it to `conflictMode` at every assignment and at the call. While matching results, `tmpParam`, `tmpItemId` and `tmpChangeKey` become `itemParam`, `paramItemId` and `paramChangeKey`. `itemId` is already taken in that scope, so the `param` prefix avoids a clash and says the values come from the request param. The two `tmp` arrays from `getAddAttachments()` become `addAttachments`. `itemId2`, taken from `attachment.getOwner()`, becomes `parentItemId`. In the attendee copy loop, the loop variable `tmp` becomes `attendee`.

A few spots create a local only to assign or return it. That happens with `EWSEmailStoredParam saveParam` in two places and with the `success`/`failed` locals in the four result getters. I'll inline those. The getters still return null when the underlying result is null and otherwise delegate, so callers see the same values. The appointment branch keeps its local `saveParam`, because it calls `setOriginalStart` before assigning.

I'm deliberately not restructuring anything else, even where the code invites it. The lists are created and then cleared straight away, which is redundant, and creating fresh lists for the add phase would be cleaner. Changing the flow falls outside a pure rename, so I'll keep the clear calls and the comment. The Korean comments stay as they are. I also have to watch for shadowing: each new name must not collide with something already in scope, such as the `itemId` in the result-matching code and the loop scopes.

No behaviour should change, so existing tests should pass untouched. If `classifyParams` lacks coverage, a test should pin down a few cases. For appointments, a param with only resources goes to meetings and one with all arrays empty or null goes to normal. Non-appointment classes always go to normal. Null or empty input leaves both lists unchanged. The result getters should be checked to return null when no result is set.